The comment above the search-medicine branch in CaseHistoryActivity says the keyword is null for the TYPE_ALL and TYPE_INDICATION launches. It should instead name the launch paths that send no keyword, startSearchMedicine and startBrowseMedicine, so readers can trust it when tracing a null keyword.

When the intent type matches searchMedicineAction, this branch builds SearchMedicineFragment from two extras. The mode comes from getIntExtra(keyNameExtra, SearchMedicineFragment.TYPE_NAME), so a missing mode falls back to TYPE_NAME. The keyword comes from getStringExtra(SearchMedicineFragment.EXTRA_KEY_WORD), which is null when the caller does not put it. The first sentence of the comment is right. The second ties the null keyword to the TYPE_ALL and TYPE_INDICATION modes. Whether the keyword is present really depends on which helper started the activity, not on the mode value.

I'll rewrite the second sentence to name startSearchMedicine and startBrowseMedicine as the launches without a keyword. I still need to check those helpers to confirm neither puts EXTRA_KEY_WORD. This is a comment-only fix, so behaviour stays the same: the TYPE_NAME default and the null keyword are untouched. No test needs to change for it.